The favourites repository returns untyped star-projected results, so every caller has to cast what it gets back to favourite places or lists of them. The results should be typed as favourite places. The clear operation should give way to one that fetches the user's favourite places.

Today FavouritesRepository declares addFavourite, getFavourite and getFavourites as Single<*> and observeFavourites as Observable<*>. Callers only get an element of unknown type and must cast it to FavouritePlace or a list of it. A wrong cast is found only at runtime. The fix is to declare the real types. addFavourite and getFavourite become Single<FavouritePlace>, getFavourites becomes Single<List<FavouritePlace>>, and observeFavourites becomes Observable<List<FavouritePlace>>. The doc comment still holds: adding yields a value, while deleteFavourite and renameFavourite only complete.

I am also replacing clearFavourites with fetchFavouritePlaces, which stays a Completable. It probably refreshes the favourites from the backend, but that depends on the implementation and needs a check. Every implementation must now declare the concrete types and add the new method. Every caller of clearFavourites needs a look, since that method will be gone. Tests should confirm that addFavourite emits the stored place and that observeFavourites emits lists after a fetch, with no casts left in the calling code.